The brightness preference is stored as the bare numbers 0 (maximum) and 1 (phone setting) under the "brightness" key in the "Config" preferences. The fragment, the clock screen and the text scroll player each hardcode these numbers, and the fragment also passes a bare 0 as the preferences mode. The meaning of those values lives only in comments. The same settings should be expressed through named values, so that a reader can follow them without decoding the numbers, while stored data and behaviour stay exactly as they are.

Right now setupBrightnessGroup in BasicSettingsFragment opens "Config" with a literal 0 mode and reads "brightness" with a default of 0. It checks brightness_max when the value equals 0 and brightness_phone otherwise. The radio listener writes 0 or 1 back. ClockActivity and TextScrollPlayActivity repeat the same literals, and the meaning is written only in comments. If any one site drifted, for example by writing 2 or changing the default, the screens would quietly disagree about what a stored value means.

I'll use shared named values, Constant.BRIGHTNESS_MAX and Constant.BRIGHTNESS_PHONE, in the models package, and import them in each reader and writer. I'll also replace the 0 mode with Context.MODE_PRIVATE, which is the same value but says what it is. These names must keep the numbers 0 and 1 exactly. Preferences already on users' devices hold those integers, so renumbering would flip existing users' choice. The comparison also stays "equals max, else phone", so any unexpected stored value still falls to the phone setting. The same pass touches similar magic numbers elsewhere, such as brush types, the scroll direction default, Color.BLACK and the brightness override constant. The aim there is the same readability.

A test should pin BRIGHTNESS_MAX to 0 and BRIGHTNESS_PHONE to 1. It should also check that a missing key selects brightness_max, and that a value written from the fragment is read the same way by the clock and text scroll screens.